When a custom empty layout is set on StateView, calling showEmptyWithMsg shows that layout but drops the message I pass in. Callers expect the text to appear either way, so the message should also show alongside a custom empty layout.

Today showEmptyWithMsg picks one of two paths. If emptyResource is non-zero it inflates that layout and ignores the message entirely. Only when there is no custom resource does it build a column from the message and emptyImage. So any screen that sets a custom empty view silently loses its message text. I don't want to require custom layouts to carry a TextView with an agreed id. That would be a contract most existing layouts don't meet.

Instead, when a custom resource is inflated, the message is non-null and the inflated root is a ViewGroup, I append a column built from the message with no image (0) as an extra child. That needs the ViewGroup import. If the root is a plain View, nothing can be appended and the message is still dropped. A null message leaves the layout untouched. In a FrameLayout root the column may overlap existing content, so how it lays out still needs a look. Tests should pin down three things: the text appears with a ViewGroup custom layout, no extra child is added for a null message, and the default path is unchanged.